Several local names in the SMS reading code say the opposite of what they hold, or carry unclear prefixes. The flag read from the "FILTER_OUT_CONTACT_SMS" preference is called showSMSFromContact, but when it is true, SMS from contacts are filtered out rather than shown. The message id is held in a variable called tsmsId, and the loop over a contact's phone numbers uses i1 as its counter. Anyone reading or changing the contact filter can easily get its meaning backwards. I would like these names to match what they hold, with no change in behaviour.

Right now the method reads the inbox cursor and looks up each message's "_id" in the history table through mDb.historyModel().findId. Messages that have not been reported yet get a number, text and, if a contact matches, a name. The preference "FILTER_OUT_CONTACT_SMS" is stored in a local called showSMSFromContact. The branch guarded by it carries the comment "Only keep SMS from senders outside the contacts", so the name states the opposite of the logic. That is the real hazard here. Someone trusting the name could invert the condition and ship a filter that does the reverse of what the setting says.

I am renaming the flag to filterOutContactSMS so it echoes the preference key. The id becomes smsId, and the inner phone-number loop counter becomes j. I considered inverting the flag so the name showSMSFromContact would fit, but that means negating the preference read and the if condition. It would also be a behaviour-affecting edit hidden inside a cleanup, so a plain rename is the safer choice. The preference key string stays exactly as it is, so stored user settings are still read.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. The same tidy-up is going on in other classes: mbrUdoSelectionPendingList becomes mbrUndoSelectionPendingList, suStrUUID becomes strUUID, sendEvent_PermissionDenied becomes sendEvent_Permission, and speedNum becomes size. Each of those stays internal to its class. There are no new edge cases, because the control flow is unchanged. The null cursor and the empty-inbox path work as before, and PhoneNumberUtils.compare still does the matching. A test only needs to confirm that contact-sent SMS are dropped when the preference is true and kept, with a name, when it is false.